The adapter model breaks in several routine situations. Asking for a drive's predictive-failure count with a device ID past the failure map throws instead of answering. Recording newly created logical drives can fail when no list exists yet. A drive slot whose device is missing is modelled at target 0 instead of its real target. Usable capacity is badly understated for one array type. Reconstruction details can be pushed to a logical drive that does not exist. Each of these should give a sensible result instead of an error or a wrong figure.

Several unguarded spots in this class throw or miscompute. getPredictiveFailureCount indexes predictFailureMap with physID/4 and never checks the length. For an ID past the end of the map, the most useful answer is a count of 0. The new-LD tracking loop adds to m_arrNewLDList without checking that it was ever created. I will create an empty ArrayList right before the loop if it is null, so the loop always has a list to add to. The reconstruction setter dereferences logicalDrives[ld] even when that slot is empty, so I will skip the call in that case and keep returning true as the method already does.

In the physical-drive scan, the ObjectNotPresentException fallback builds a PhysicalDrive with target 0. That gives the placeholder the wrong address and can collide with a real drive at target 0 on the same channel. It should use the real tg and go through the constructor that takes an extra byte, passing 2. What that 2 means is unclear from here; it probably marks the drive as absent. I still need to check that this constructor exists and does not query the hardware again, or it will throw in the same way.

In the capacity calculation, the case before 4 subtracts one drive's share (size/count), which looks like single parity. Case 4 divides the size by the drive count, which leaves only one drive's worth. It should take off two drives' share, probably for double parity. Tests should cover an out-of-range physID, a new LD list that was never created, an empty logicalDrives slot during reconstruction, a missing target, and the case 4 size for a known drive count.